The second tab of the tender information screen currently shows a separate, dedicated fragment that duplicates what the existing tender list can already display. The second tab should show the ordinary tender list, filtered to the second category (type 2), so that both tabs look and behave the same. That way there is only one list implementation to maintain, and users get a consistent experience across the two tabs.

Today TenderListActivity keeps two fragments. listFragment is the TenderListFragment from the list2 package, and detailFragment is a SecondTabFragment. When the boolean argument is true, the activity hides whichever fragments exist. It then either adds a new SecondTabFragment to layout_content or shows the one it already created, and commits the transaction. I want the second tab to reuse the older list fragment from the tender.list package, configured for type 2, and drop SecondTabFragment. Both classes are called TenderListFragment, and the list2 one is already imported. So I refer to the list-package class by its fully qualified name in the field declaration and at the creation site. Renaming either class would reach far beyond this screen.

The hide-then-show-or-add logic stays the same; only the class I create changes, and I update the comment to describe the type 2 list. That list fragment needs to know it should load type 2. That probably means passing arguments, perhaps through fragmentArgs or the fragment's own code, and this still needs checking. The SecondTabFragment import goes away; whether the class itself can be deleted needs a project-wide search. A test should switch to the second tab twice. It should confirm that the list-package fragment shows type 2 data, that only one instance is ever added, and that listFragment is hidden while it is visible.